The cloud config center entity classes, such as AssetServerEntity and its nested AddressBean, mark their JSON field names with an annotation imported from `t4.c_2`. That name is unclear and does not tie the fields to the JSON library that parses them. The fields should instead carry Gson's standard serialized-name annotation, so the JSON key mapping is explicit and recognisable. Every entity should still map to the same JSON keys as before.

Right now every field in AssetServerEntity, including `address` and the AddressBean fields from `appID` through `accessKey`, is annotated with `@c_2("...")` from `t4.c_2`. The string in each annotation is the JSON key. It matches the field name, so that mapping has to survive. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation to `@SerializedName` with the same key. The sibling entities, ServerConfigInfo and HotPluginEntity, get the same treatment, and the package probably holds more that need it. Aliasing or wrapping `c_2` would keep the unclear name around, so I'm not doing that.

After this, the `t4.c_2` import should appear nowhere. I still need to check whether anything else references `c_2`, and whether Gson is declared as a dependency of this module. A test should parse sample JSON into AssetServerEntity and round-trip it, checking that every AddressBean field fills in, with particular attention to the mixed-case keys `signatureURL`, `unionURL`, `logReportURL` and `waterURL`.